Screens that need the device location call the shared location helper under different names and callback shapes: register versus init versus locate, updateStationInfo versus onLocationSuccess versus onLocated. The station detail screen should use the helper's single, consistent listener contract, so every screen receives fixes the same way.

The station detail screen implements the helper's listener through an override named updateStationInfo. It hooks itself up with LocationHelper.getInstance().register(this, this, true) and then calls startLocation. The helper is now one singleton with one interface, OnLocationListener, which has onLocationChanged and onLocationFailed. It also has initLocation(context, listener, autoStop), which replaces the client and listener, plus startLocation. The other location screens are moving to those names too. So here I rename the override to onLocationChanged, keeping the latitude/longitude/address parameters and body as they are. I swap register for initLocation with the same arguments. I also fix the comment that says fixes route into updateStationInfo.

I keep autoStop true, so the client still stops after one fix. I don't know whether this activity already overrides onLocationFailed, and the interface requires it, so I need to check that it compiles. Because initLocation replaces the listener, whichever screen called it last receives the fixes. A test should check that a successful fix reaches onLocationChanged on this activity.